When a monster drops coins, the hero is credited with stat 11 times 100, but the pickup text shows the unscaled stat 11. The floating "获得：…金币" message understates the gold by a factor of 100. It should show the amount the hero actually received.

In dropLoot, when the coin roll succeeds, the code adds mover.getStat(11, false) * 100 to the hero through changeStat. It then sets goldGained to mover.getStat(11, false) without the factor. goldGained feeds the pickup text, so the two values disagree. The fix is to store the same scaled product in goldGained. The other option, dropping the scaling from changeStat, would change the game's economy, and the credited amount is probably the intended one. I also need to update the Javadoc, which currently says goldGained keeps the unscaled value.

I haven't checked where goldGained is consumed. If anything there multiplies it again, that code still needs a look. A test should kill a monster and wait for a floating label. It should require the label to equal exactly "获得：" + stat 11 × 100 + "金币". A prefix match would miss this bug.